QuizTimer, the coroutine behind the quiz countdown, still uses unclear single-letter helper types for its continuation and for the result check it runs when it resumes. This makes the class hard to read and keeps it out of line with the other coroutine classes being cleaned up at the same time. It should use the standard Kotlin coroutine continuation type and the standard result-failure check directly. The timer's behaviour must not change.

QuizTimer extends F1.i_2 and implements M1.e_2. Its constructor takes a D1.d_2 as the continuation and passes it on through super(2, continuation). Its factory method a takes and returns D1.d_2, and j casts its second argument to D1.d_2 before calling m(Unit.INSTANCE) on the new copy. At the top of m it calls z1.a_2.e(obj) before it branches on step and finished. These names say nothing about what they do. The neighbouring coroutines (ModuleCoroutine, ModuleIndexEmitter, CacheCleanupAction) are moving to kotlin.coroutines.Continuation, and ModuleCoroutine and ModuleIndexEmitter also to ResultKt.throwOnFailure, so I am making the same change here to keep things consistent.

My change is limited to names. D1.d_2 becomes Continuation in the constructor, in the return and parameter types of a, and in the cast in j. z1.a_2.e(obj) becomes ResultKt.throwOnFailure(obj), and I add the two imports. I keep the F1.i_2 and M1.e_2 supertypes and the tick logic unchanged. Renaming those is a separate step, and it would affect every subclass. I still need to check that D1.d_2 really is Continuation, or is compatible with it, and that F1.i_2 has a matching constructor and an abstract a signature. Otherwise the override will not compile. The callers that build QuizTimer also need a look, to make sure they pass a Continuation. A test should check that m throws when it is given a failed result, and that it still ticks when step is 1 and stops once finished is true.